The selected-items adapter doesn't build against the rest of the app. It calls Glide, the fast-scroll library and several string helpers through short, unclear names instead of their public APIs. It imports the item click listener from a package the other adapters no longer use. It also reaches into FileInfo through getter methods where the model exposes properties. The adapter should compile alongside the other file list adapters and keep its current behaviour: row icons, APK icons, thumbnails, sizes, dates, the clear button and fast-scroll section letters.

Right now SelectedItemAdapter implements the fast-scroll section interface as com.l4digital.fastscroll.a_2.f_2 and overrides a method called b for the section letter. It loads images through com.bumptech.glide.b_2.e(...) chained with one-letter calls like m, n, b, i, D and A. It builds request options with n4.h_2() and e4 and x3 types. Its two string checks go through hb.i_2.P and hb.i_2.O. These names are unclear and don't match the Glide and FastScroller APIs the sibling adapters already use, such as FileListAdapter2 with Glide.with, RequestOptions and FastScroller.SectionIndexer. So this file is one that can't resolve its references.

I'm writing every call in the form the library publishes. The class becomes a FastScroller.SectionIndexer, and b becomes getSectionText. Image loading becomes Glide.with(...).load(...). The APK icon options become RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).transform(CenterCrop(), RoundedCorners(10)), with a crossfade transition and into(...). The 100×100 thumbnails become apply(RequestOptions.bitmapTransform(RoundedCorners(5))).override(100, 100). The string helpers take a case-sensitivity flag. I read the first as a case-sensitive equality test against "|^" and the second as a case-insensitive endsWith(".apk"), and I write them as Kotlin equals and endsWith with those flags. Both readings are inferred from the call shapes, so I'll confirm them with a quick check. The folder-thumbnail chain had a trailing f(), and the APK options had an f() before s, whose effect is unclear. I'm not carrying it over, so I want to check that those icons still look right on screen.

The click listener import moves from app.listener to listeners.ItemClickListener, the package the other adapters now import. FileInfo accessors switch to property syntax where the model exposes properties: fileName, filePath, isFolder, subCount, fileLength and fileModified. The other adapters suggest isApk(), isImage() and isVideo() stay functions, so I keep those calls, along with getExtension(). I could write shims to keep the old getter calls, but that would spread the mismatch instead of aligning with the model. The other adapters already use property access, so matching them is simpler.

Behaviour should stay the same otherwise. The parent-dir icon still shows only at position 0 for a non-folder named "|^". The APK path still points sourceDir and publicSourceDir at the file before loadIcon. The size text keeps its 1024-based units, "0" for non-positive sizes, and empty text on failure. The date format string is unchanged. The clear button still carries the FileInfo as its tag.

One edge case stays as documented: getSectionText still throws on a null name at !! or an empty name in substring. I'm not touching that here. The fileName?.substring followed by !! is now slightly odd if fileName is non-null in the model, but it compiles either way.

Other files need the same treatment, and the listeners and files packages have to exist where they're now imported. I'll still look over the remaining users of the old listener package. For tests, I'd pin down these things:
- getSectionText returns the first character of a name.
- Row 0 named "|^" gets the parentdir icon, but a folder named "|^" doesn't.
- A path ending in ".APK" in upper case still goes down the APK icon branch.
- A folder row shows its sub-count with the items string.